The exported video clip comes out slightly shorter than the range the trim screen displays. The end of the cut should include the whole percent that the end handle shows, as the end-time label presents it. That way the saved clip matches what the user selected.

In ExportClickListener, startTime is the media duration times leftPercent, divided by 100. cutDuration is the duration times endPercent over 100, minus startTime. That treats endPercent as an exclusive boundary. The end-time display (refreshEndTime) probably presents the end tick as covering its whole percent, so an end of 74 reads as running through to 75%. The export then stops one percent early. I'll compute the end bound from endPercent + 1, so with 60000 ms, left 25 and end 74, the start is 15000 and the length is 30000. I'll keep the long casts so the multiplication can't overflow int.

It is still worth checking how refreshEndTime formats the value, and whether endPercent can reach 100. If it can, endPercent + 1 would overshoot the duration. A test should pin down the 60000/25/74 case and also the maximum end handle position.